Several fragments recognise the photo picker's result by comparing the request code with the bare literal 188. That duplicates the picker library's own value and silently breaks if the two ever differ. The checks should be tied to the library's defined request code.

In onActivityResult, PersonMsgFragment treats a request code of 188 with RESULT_OK as the picker returning. It then clears saveFlag so saving is blocked until getUrl receives the uploaded URL. AddChildFragment and RecipesInfosFragment have the same hardcoded 188 branch. The number is probably the default request code the PictureSelector library uses when SelectPhotoUtils launches it. Nothing in these fragments says so, though. If the library's value or the launch call ever changes, these branches stop firing and the chosen photo is quietly dropped.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in all three fragments. I prefer that over a project-local constant, which would just copy the number again and could drift too. The surrounding logic (the saveFlag handling, the userInfoModle null check, the other request-code branches) stays as it is. I still need to check that SelectPhotoUtils actually starts the picker with that same code, rather than some other literal. A test should confirm that a picker result with RESULT_OK still reaches the upload path and resets saveFlag.